When an error description carries a login_hint with an email whose local part contains a plain apostrophe (for example o'brien@example.com), the hint is not extracted correctly. The wanted outcome is that such addresses are captured whole, so the hint can prefill login properly.

In LoginViewModel, when errorDescription is non-null, the code compiles a pattern that looks for "login_hint: " followed by an email, and takes group 1 as loginHint. The character class for the local part lists the RFC-style special characters. Where the apostrophe should be, it holds a typographic right single quote (’) and not the ASCII apostrophe. Real addresses and server messages use the ASCII character, so the class stops at it. For o'brien@... the match that includes "@" has to begin at the very start of the local part. It fails there, and matcher.find() yields no match at all. The hint then stays empty.

The fix is to swap that one character for a plain ASCII apostrophe in the string literal. Inside a Java double-quoted string it needs no escape, and inside a regex character class it is literal. The rest of the pattern stays as it is. A test should check that "login_hint: o'brien@example.com" gives the full address. It should also check that an ordinary address still matches.